When a folder of Mapsforge .map files is picked, the search screen opens every map file and keeps those open MapFile objects inside the tile source it builds. The map editor and track edit screens do the same. Every time the folder is loaded again, more file streams stay open. The wanted result is that maps from the chosen folder still show and broken files are still skipped and logged. Files should be held open only while they are being checked.

Right now the SearchActivity code walks the granted DocumentFile tree. For each readable entry whose name ends in ".map" in any letter case, it opens a stream through the content resolver and casts it to FileInputStream. It wraps that in a MapFile and adds the MapFile to a list. That list then goes to MapsForgeTileSource.createFromFiles as a MapFile array. Each MapFile keeps its stream for as long as the source lives, and each reload of the folder builds a new set of streams.

What I want is to keep the open-and-wrap step only as a check. If the MapFile builds, the file is usable: I record a File instead and close the MapFile right away. I build that File from FileUtils.getFullPathFromTreeUri for the tree uri plus the entry's name. Then I pass a File array to the createFromFiles overload. A failure in the cast or the open still hits the existing catch, so that file is logged and skipped, and count_maps only counts files that passed the check.

One edge case: the resolved path has to be a real filesystem path. If getFullPathFromTreeUri returns null or a wrong path for some storage providers, the map will probably fail later, when it is rendered, not during the check. That needs a look. MapFragment and TrackEditActivity follow the same pattern and need the same change. A test should pin down two things: reloading the folder leaves no file handles open, and a corrupt .map file is skipped while the valid ones still render.